On the product statistics screen, a search by product name does not work as wanted. After picking dates, a user should be able to open the search screen, enter and confirm a product name, and get back a list of only the matching products. That list should not be narrowed by the earlier dates. Today the name search probably has no effect or still carries the old dates, so the totals are wrong.

The existing Job 17 test on a phone-sized screen picks dates, then checks four rows with amounts in hundredths. I'm extending it to cover the second path. It taps rightTv to open StatisticSearchActivity and taps rl_productname to show the name field. It types "大米" into et_productname, confirms with btn_sure_1 and taps rightTv to go back. The statistics activity controller is paused and resumed around this, as the real return would do. The list should then hold only "五常大米10kg 17 1,513.00". The quantity of 17 is larger than the 3 seen under the date range, which shows the name filter replaces the dates instead of adding to them. The amount also needs the thousands separator.

I still need to look at how the search screen hands its choice back to the statistics screen. I need to know whether the product-name parameter reaches the request at all, and whether the date fields are cleared when a name is confirmed. The reload on resume probably has to restart from page 1 and drop the old rows. Otherwise the date-filtered rows would stay in the list next to the new result. The test waits for the list to equal exactly one row, so leftover rows would fail it.